The math wrappers in Util (cos, sin, sqrt) and similar small getters across the engine store a result in a temporary local only to return it on the next line. This adds noise without meaning. Simplify these methods so they return their expressions directly, with behaviour unchanged.

In Util, cos, sin and sqrt each call the matching Util3D method, assign the result to a local such as cos_a or sqrt_x, and return it. The sqrt catch for IllegalArgumentException does the same thing with its retry on -x. The same pattern appears elsewhere. Vector3D's length, distance and innerProduct, Int_Vector3D.sub, and the getRGB/getRGBA variants in fRGBA and iRGBA all assign to a variable and immediately return it. I'll fold each one into a direct return. It is purely mechanical, and I'm keeping the existing comments, the try/catch structure and the fallback paths.

The exception behaviour must not change. Returning the call directly inside try still lets IllegalStateException and IllegalArgumentException reach the same catch clauses. A throw from the retry inside the catch still escapes the method, as the existing comment notes. The IllegalStateException handlers are untouched, so the print-and-return-0 behaviour described there stays as it is. Evaluation order and integer arithmetic, including the shifts and masks, are identical. Existing tests should pass without modification. A quick check could still pin this down, for example that a Vector3D of (3,4,0) yields 5.0 in 16.16 and that the iRGBA Safe getters mask each channel other than alpha.